When a seller picks a product while composing a message, the product field shows the product number instead of the product name. The product that gets recorded as the selection is also taken from a different list than the rows the dropdown actually displays, so the chosen product can differ from what the seller clicked. The field should show the readable product name, and the stored selection should be the exact row the seller picked. Otherwise messages can end up attached to the wrong product.

When the response state reports a selected position, the fragment enables the send button and message area, clears the dropdown field, and fills `productSearchField` with `orderDetails.items[itemSelectedPos].productNumber`. It then reads the selection from `currentOrderDetails.items` at that same index. It stores that value as the current selection and copies it into `lastSelectedProduct` only when it is non-null. The existing comment says the displayed list and the selection list must stay aligned. That is the weak spot: the dropdown's rows come from neither of these lists, so a number is shown and the stored item may not match the clicked row.

I want to show the product name from `orderDetails.productDetails` and read the selection from `composeViewModel.productList`, which holds the dropdown's rows. Then the stored item is, by construction, the row the user clicked. I'd rather not keep reading from `currentOrderDetails` and just add an alignment check, because any future reordering would silently break it again. The view-model property names change too. Where the selection is set to a fresh `ProductDetails()` after the product warning, the write moves to the renamed property. The name `productDetails2` is unclear, but it has to match the view model. I still need to update the view model and any other readers of the old names.

Edge cases remain. The `productDetails` name list and `productList` must still line up by index, and an out-of-range position would throw. A null row must leave the last non-null pick untouched. A test should check three things: picking index i shows the name at i and stores `productList[i]`; a null entry keeps the previous pick; and the warning path resets the selection to an empty `ProductDetails`.